The news bottom bar and the video detail screen each build their own plain-text share intent and chooser by hand, and further places probably do too. Sharing should work the same way everywhere, from one common path, so fixes and tweaks to it land in every screen at once.

Today NewsActions.share builds an ACTION_SEND intent with type text/plain. It puts the title in EXTRA_SUBJECT and "title url" in EXTRA_TEXT, then starts a chooser titled with R.string.news_share. VideoItemDetailActivity.onClickShare repeats the same steps with the video title, play URL and R.string.video_share. I am moving this into a single utility, ShareTextUtils.share(activity, chooserTitle, text), and both callers will use it. Each caller keeps its own chooser string and builds its own text the same way as now.

The helper takes only the chooser title and the text, so the subject is no longer passed from these call sites. I still need to check whether the helper sets a subject, and whether any share targets depend on one. Other screens that build their own share intent probably need the same switch. A test should pin down that the chooser carries text/plain, the exact "title url" text and the per-screen chooser title.